The soft key painter no longer matches the UI classes it depends on. The theme, the drawable/widget interfaces and the base HUD renderer have all renamed their members. The theme's old per-screen fields such as the left, centre and right colours, the inset, the fonts and the icon offset are gone, replaced by softkey-specific ones. As a result, the soft key bar cannot be built or painted, and the menu cannot be positioned above the footer. The painter needs to follow the new names while keeping the same on-screen behaviour for the left, centre and right labels, the route icon and the hit boxes.

Right now SoftKeyPainter starts its paint colours from Theme.current.leftColor, centerColor and rightColor. It pulls fonts through a fonts field using softKeyFont and centerFont, and insets labels by softKeyInset. It asks the Drawable for getMenu, getContainer, getSoftKeyOwner, hasIcon and getHelpTarget, and it walks up a node's lineage with getParent. The theme has been trimmed so that in place of those fields it now has softkey-specific ones: leftSoftkeyColor, middleSoftkeyColor, rightSoftkeyColor, softkeyFontId, middleSoftkeyFontId, softkeyInsetLeft and softkeyPadding. The base HudRenderer now reads pens from gameState, walks nodes with getContainer, and queries screens with findActions, getOverlay and getPopup. So every one of those references in this class is stale.

The most important point is the override. HudRenderer's paintSoftKeys has become paintForeground, and its layoutContent has become layout. If I only fixed the field names, SoftKeyPainter's final paintSoftKeys would quietly stop overriding anything. The base painter would then draw its own bar instead of this one. So the entry point has to be renamed to paintForeground with the same signature.

The guard at the top also needs to match what the base renderer now uses when it sizes the content window. That check is hasSoftKeys() together with isSoftKeyBarVisible(). Replacing isVisible() && isFocused() with that pair means the bar is painted exactly when layout has reserved footerHeight for it. A mismatch would draw over content or leave a gap. The rest of the mapping is mechanical:
- The menu lookup becomes findActions on the context, falling back to findItems on getContent().
- The "full overlay" branch keys off getOverlay().isFull().
- The route icon path checks hasPopup() and casts getPopup() to RouteForm.
- iconOffset becomes softkeyPadding.

I considered introducing a separate right inset, but I am keeping one value, softkeyInsetLeft, for both sides. Before, a single softKeyInset served both the left position and hudWidth minus the inset on the right, so this keeps the layout symmetric and unchanged. I also keep the existing conditions in drawLabel and in the full-overlay branch as they are. Only the names they call change, so the label text choice between source strings 1 and 2 and the fixed centre string 6 stay where they were.

positionMenu is now invoked by the base layout with screen.getOverlay(). Board has moved to setOffsetX/setOffsetY, and getItemHeight is replaced by getPreferredHeight. The formula stays the same: height minus footerHeight minus the menu's height, plus one, so the last row overlaps the footer by a pixel. Whether getPreferredHeight reports the same value the old item height did is something I still need to check on Board. If it differs, the menu will sit at the wrong height.

For tests, I want a stub Drawable that reports soft keys present and the bar visible. It should confirm that left, centre and right labels are drawn in the three theme colours with the expected fonts. It should also confirm that labelBounds are converted to be relative to the hud after drawing. With the bar hidden, nothing should be drawn. With a full overlay, single-entry side menus should produce no label, and the centre should show the upper-cased fixed string. With a RouteForm popup that has a directions menu, the icon should shift by softkeyPadding, and without one the shift should be zero. A case calling paintForeground through a HudRenderer reference would catch a lost override. positionMenu should set an x offset of 0 and the computed y offset.